Several parsing routines in HomeActivity, and the matching scene code in RegionControlActivity, hold the results of split calls in arrays named `s` and `ss`. These routines handle framed device codes delimited by \u0003 and \u0002, saved device configs, scene name/icon pairs and scene device configs. The names say nothing about what the pieces are, so anyone reading or fixing this parsing has to work out the delimiter layout again each time. The arrays should have names that say what each piece holds. Behaviour must not change at all: the same inputs must produce the same codes, saved devices and scene items.

Today `recvDeal` and `devicesSave` both split incoming text on \u0003 into an array `s`. Each element is then split on \u0002 into `ss`, and `ss[1]` is used only when `ss.length == 2`. In `recvDeal` that piece goes to `dealSingleCode`. In `devicesSave` it becomes `deviceCode` and is saved only if its length is 20. The scene-list builder splits `sceneConfig[0]` on a comma into `s`, where `s[0]` is the scene name and `s[1]` is the drawable name passed to `getIdentifier`. The scene-trigger path splits `scenes[pos]` on a colon into `s` and takes `s[1]` as `devConfig`. RegionControlActivity has the same two scene shapes.

The problem is readability, not correctness. The single-letter names hide the structure. The \u0003-separated chunks are frames, each frame's \u0002 split gives its parts, the comma split gives a name and an icon, and the colon split gives a scene entry whose second part is the device config. I'll rename them `frames` / `frameParts`, `nameAndIcon`, and `sceneConfig`. Reusing `sceneConfig` in the trigger path matches the variable the list builder already uses for the same colon split, so both places read alike. I considered pulling the frame parsing shared by `recvDeal` and `devicesSave` into a helper. I decided against it because it changes structure, and a plain rename is the smallest step that carries no behaviour risk.

I need to check that nothing else in the scope is already called `frames`, `frameParts`, `nameAndIcon` or `sceneConfig`. In the trigger method `sceneConfig` is a new local and must not shadow anything. In the list builder I'm not introducing `sceneConfig`, because it is already the outer array and I only rename the inner `s`. Every condition stays exactly as written: `length == 2` for frames and scene configs, `length >= 1` before the comma split, and the 20-character check on `deviceCode`. RegionControlActivity gets the same renames so the two activities stay consistent.

Since the logic doesn't move, tests should pin down the existing behaviour. A string of several \u0002…\u0003 frames should send each second part to `dealSingleCode`, and malformed frames should be skipped. Only 20-character codes should be saved. A "name,icon:config" entry should yield the right scene name, icon id and devConfig. An entry without a colon should take the existing else-branch.